The home page's Q&A highlight is built on the question class from the FAQ module's model package. The home code needs a simpler question type that carries only the topic id and the question content. It should keep reading and writing the cached highlight rows it already stores. While reading the cached home courses, the column at index 7 fills the courseware's duration. That column holds the courseware id, so the id needs to go there instead.

HomeDataStore currently imports QuestionDetail from faq.model and uses getQuestionContext/setQuestionContext. It uses these when it updates the essential row and when it rebuilds the type "2" section items from the cursor. The replacement entity in faq.entity has only topicId and content, so every call moves to getContent/setContent. The same import swap is needed in the home model, the adapter and the loaders that import it. I keep the database column name questionContext as it is and only change the Java accessor. Renaming the column would mean a migration and could break cached rows. The essential table also has a separate content column at index 7. I have to be careful not to confuse it with the highlight text, which stays at index 8, with topicID at index 4.

In the course reader, index 7 is passed to setDuration. In the home course table's column order, index 7 is cwareID, though that assumes the query returns every column in table order. That still needs a check against the actual select. I switch that call to setCwareId. Duration is then probably left unset on cached home courses, so I should check whether anything on the home page displays it.

A test should save a highlight and read it back. It should confirm that content comes through index 8 and topicId through index 4. It should also confirm that a cached course row yields the courseware id from index 7 in cwareId.